BaseActivity carries a block of alias methods (setToolbarTitle, initActionBar, showHomeAsUp, enableBackButton, setupNavigation, initScreen, onPermissionDenied) that only forward to other members. Several names for one action make screens harder to read and keep consistent. The aliases should go, with every screen using the one canonical name.

Today the "OTHER NAMES" section of BaseActivity has one-line wrappers. initActionBar, enableBackButton, showHomeAsUp and setupNavigation all call enableHomeButton. initScreen calls setupToolbar, setToolbarTitle calls setActionBarTitle, and onPermissionDenied calls openAppSettings. In this activity, onCreate calls initToolbar and then initActionBar, and the intent handling sets the title through setToolbarTitle. Because each alias only forwards, I can replace every call with its target and behaviour stays the same. initToolbar is a real combination of two calls, not a rename, so I keep it.

Once the aliases are gone, every remaining caller breaks the build. So each activity has to switch to the target name, and so do the fragments that call setToolbarTitle. BaseFragment probably has its own copy that needs the same cleanup. I still need to search for any callers or overrides of onPermissionDenied. The compiler catches stale calls, so a test only needs to check that the title still shows the vehicle number and that the home button still appears.